Catalog and library tracks cannot be handed straight to the new player. Videos are being made convertible to the player's track form, but tracks are not, so every queueing path would need its own mapping. Each track should be able to produce its player form, carrying its metadata and, when it holds a stream url, that url as its playable format. Tracks should also report whether they can be cast. Separately, screens need a simple way to ask whether the catalogue still offers a track, as opposed to one whose rights are restricted.

Today Track extends ContentItem and carries an id, name, album and artist fields, an image, a duration in seconds, and stream details: source url, bitrate, format, bit depth and sample rate. Its only rights check is the streamable test, which requires a non-empty id and rights equal to RIGHTS_STREAMABLE. The player loader works through the PlayerTrackConvertible interface, and Video is gaining an implementation that builds a PlayerTrack from its metadata. I want Track to implement the same interface, so the loader treats songs and videos alike and no caller needs its own mapping.

In toPlayerTrack I use PlayerTrack.Builder with the unique id, the track id, the name and the source. I set album, artist and image, and I convert the duration from seconds to milliseconds with a long multiply. A track whose source url is present and non-empty gets a single Format built from that url and its bitrate, format, bit depth and sample rate. A track without a url gets no format, probably so the player looks up its stream at play time, as the Video comment says it does. getCanCast returns true, matching Video. I also add isAvailable, which is true unless rights equal RIGHTS_RESTRICTED; this is a looser test than isStreamable. Tests should check the millisecond duration, that a format appears only for a non-empty source, that null and empty sources get none, and that isAvailable is false only for restricted rights.